The message screen leaks database cursors. Every time it loads a page of existing message IDs or a page of messages, the cursor it opens is never released, so memory and database handles pile up while the user scrolls or refreshes. Separately, after a sync the message list is emptied from a background thread while the list adapter may still be drawing it. That can crash the screen or leave a stale display. We want cursors released every time, including when the query fails. We also want the refresh to empty and repopulate the list on the UI thread so the screen always shows the stored messages.

Right now `loadExistingIds` declares `idCursor` inside the try block and never closes it. The page loader in the activity that uses `cursor` has a catch that logs and shows "查询消息出错", but it never closes its cursor either. Both leak a cursor per page load. My fix is to hoist `idCursor` out of the try, initialized to null, so a finally block can see it. Then I close it in that finally, guarded by a null check, because `queryPage` may return null or throw before assignment. For the second loader I add the same null-guarded close in a finally. That method's `cursor` variable probably already sits outside the try, since the catch side makes no reference to it. I still need to confirm that, and that nothing reads the cursor after the method returns.

The refresh path after a sync is the other problem. It clears `messageList` on the worker thread, then posts `loadMessages` to the UI thread. The adapter is backed by that list, so mutating it off the UI thread risks an inconsistent-state error if the list view redraws in between. I move the clear into the `runOnUiThread` runnable, just before `loadMessages`, and follow it with `adapter.notifyDataSetChanged()` so the view matches the rebuilt list. I leave the `existingIds` clear on the worker thread, because it is not view data. That clear, and resetting to page 0 before posting, should keep `loadMessages` starting from a clean state. Moving the clear into the runnable is simpler than adding locking around the list.

Tests should check that cursors are closed on both the success path and the exception path. They should also check that a refresh leaves the list holding exactly the first page of stored messages, with no duplicates from before the sync.